The Job 64 follow-up management test makes its own plan mid-test. After Li Wei's order is paid and the Tasks bar is confirmed absent, the test writes a plan straight into the server's live data and then checks the bar and the Chat visit. That plan is not one the app's data has, so the test never shows that a real account with a doctor-made plan reaches the Tasks bar. The test should check that case against the data itself, using an account whose plan already exists. It should also confirm that Chat opens that visit's session showing the doctor's card.

Right now the Job 64 test does three things for the plan part. It orders and pays follow-up management as the logged-in patient, and it checks that the waiting screen hides the Tasks, Courses and Chat words. Then it adds its own plan record to `server.live("followupPlan")`, with XID FP9, a `followupManagementPlanId` pointing at the new order, and a `visitId` of V83. After reopening the entrance, it expects the task list and a Chat intent carrying V83.

That works, but it only proves the app shows whatever plan the test put in. It says nothing about the data the server actually carries. So I want the plan part to come from the data. The data has a patient, Zhao Min, logged in with 13900000000. Her paid order FMO1 has a plan, FP5, that her doctor made in her text consult, V90. So I finish the waiting activity and finish `main`. Then I log in as her through `FirstScreen.loggedIn`, tap the Follow-up management entrance, and expect `FollowupManagementTaskListFragment`. The tab switching and Medical record checks stay the same. The Chat intent's `EXTRA_VISIT_ID` should now be V90.

One option was to keep injecting a plan and just make it look more realistic. I am not doing that, because the aim is to reach the plan through data the app already reads, with no test-side writes. Switching accounts keeps the first half of the test as it is: Li Wei ordering, paying, and being told no plan exists yet. Only the "has a plan" half moves to the seeded account.

There is a catch. The data now holds more than one follow-up order with `cardName`, so picking the first match in `followupManagement` could land on Zhao Min's FMO1 instead of the order just made. I need to narrow the filter by `patientId` equal to "600", which is Li Wei. Otherwise the unpaid-bill check and `markPaid` could hit the wrong bill. This assumes every such order carries a `patientId` string. If one did not, `get("patientId")` would fail, so that is worth a quick look in the seeded orders. Also, `main` gets reassigned, so it cannot be a final local. It probably already is a plain local, but I should confirm that.

I also want to go one step past checking the intent extra. I will start the IM session activity from the captured intent with `FirstScreen.startActivity`. Then I wait, up to 10000 ms like the other waits, for its texts to include "Dr. Anna Lee" and "Chief physician". That checks that the visit V90 resolves to the doctor's card in the session. Before relying on it, I need to check that Anna Lee is in fact the doctor tied to V90, and that the card shows that title.

The Javadoc should say this too. Unsubscribed and paid-without-plan still hide the bar. An account whose paid order has the data's plan reaches the Tasks bar, its tabs switch, Medical record shows, and Chat opens the visit the plan was made in. The test then pins down four things. The correct order is picked by patient, the bar is hidden without a plan, the seeded plan opens the task list, and Chat opens V90's session showing its doctor.